The logging helper's error method is called `Log.JSONException`, a name that suggests an exception type rather than a log call. It makes every error-logging call site misleading to read. Error logging should go through a method whose name says it logs an error.

In this class, the leaderboard entry lookup logs two kinds of failure through `Log.JSONException`. One is an unknown typename in the response. The other is an ApolloException, which is logged and then mapped to `LeaderboardStatus.ERROR_INTERNAL`. The call is really a plain error log, but the name reads like an exception being constructed, and it collides with class names like `JSONException` used elsewhere. I'm renaming the call to `Log.error`. The arguments stay as they are: the tag plus a message, with no format varargs. Behaviour should be identical, including the returned `LeaderboardEntryResult` values.

The rename touches every caller in the codebase. Two-argument tag-and-message calls become `error`. Calls that pass a format string with varargs become `errorFormat`. The zero-argument overload used as a guard becomes `isEnabled`. Splitting by shape keeps overload resolution unambiguous between Kotlin and Java. The Log class itself still needs a look to confirm these methods exist there. A test should check that the unknown-typename path and the ApolloException path still return the same statuses and still log at error level.